On the phone-number sign-in screen, someone who shares a number with other accounts and has forgotten their username has no way to recover it. They should be able to ask for the username by SMS or type it in, so they can still sign in.

Right now ActivityLoginByNumber only acts on button_next and tv_create_account. After the backend replies with the accounts on the number, it goes to ActivitySelectUser if there is more than one account, to ActivityVerifyOtp if there is exactly one, and to ActivityCreateUserProfile if there are none. The layout probably already has tv_forgot_username, but nothing listens to it. ActivityVerifyUser exists: it lets the user type a username or have it sent by SMS. I would rather route the forgot case through the same number check and request than write a second network path. So the tv_forgot_username click shares the button_next branch, and a forgotUsername flag records which view was tapped. The flag then sends the userList to ActivityVerifyUser no matter how many accounts come back.

Edge cases: an empty number still shows the required-field error, because the validation is shared. If the flag is set and the list is empty, the user lands on ActivityVerifyUser with an empty list. That case probably needs a look. The test should open the sign-in screen with a pending user on 9000000003 and tap forgot. It should check that tvForgotUserName shows the username_sent_on_mobile_number toast, and that typing "ravi" then tapping ivNext passes userName "ravi" on to the next screen.